Two tablet tests repeat the same sequence to get to a story's Videos tab. Each one picks menu entries, touches the row, waits for the title and touches the Videos tab. Keeping identical copies in sync is error-prone. The tablet screen helper should offer this step once so each test reads as its actual check.

Today the fact-check test in ADFragmentTitularesContextualTabletaTest and the two-video test in ADFragmentDetalleBCVideoTabletaTest each inline the same steps. They call tocarEnMenu and tocarFila, then wait with StartApp.esperarHasta until noticiacompleta_titulo in the right column contains the title. After that they find fotogaleria_tab_bt_videos, scroll to it and touch it. Only the menu entries, the title and the failure message differ. I'll add a static helper next to tocarEnMenu and tocarFila in PantallaTableta. It takes the activity, the title and the menu entries as varargs, in that order, so the menu path can be any length. It returns the right column, because both tests go on to search inside it.

The helper can't call assertTrue with each test's own message. Instead it throws an AssertionError saying the title does not open. That still fails the test the same way, only with a generic message. Both callers then collapse to one line. The tests themselves keep pinning the real behaviour: a visible preview in the Videos tab for the fact check, and two pager children for the story.